Several shared classes this activity depends on have been converted to Kotlin. These include the base activity fragment, the RxJava scheduling helper, the API client accessor and the achievement-test completion fragment. Their public surfaces have changed, so the achievement test screen no longer compiles against them. It needs to build again and keep behaving exactly as it does now. Question fragments must still receive progress, position, test mode and carried-over timer values. The completion request, the follow-up auto-assign request and the final completion screen must keep working, with no change visible to users.

Right now the activity configures each new question fragment through Java-style setters. It calls setLetChildrenControl(false), setMTest(true), setCurrentStartTime and setMinuteCounter/setSecondCounter. Position and progress, however, it assigns as properties: activityPosition and progressFromParent. The network calls wrap the client's observables in a free function, scheduleIOUI(...). At the end, achievementTest is passed as it is to AchievementTestCompleteFragment.createInstance. All of these now mismatch the converted classes.

Here is what each converted class now exposes. VoxyActivityFragment makes letChildrenControl, mTest, currentStartTime, minuteCounter and secondCounter Kotlin properties. Activity position and progress are reached through explicit setActivityPosition and setProgressFromParent functions. They are probably functions because they do more than store a value, but I still need to look at the fragment to be sure. scheduleIOUI is now an extension on the observable, and the curricula adapter moves to that form as well; VoxyApiHelper already uses it. createInstance now takes a non-null test, so I add `!!` on achievementTest. By the time the completion screen is shown the test has been loaded, so the assertion holds for the normal path. If that ever fails, it now throws at this point instead of further down.

I am deliberately not reshaping any logic. Some things could be tidied while I am here. The repeated currentFragment!! could go inside a `let`, and typeCounts[type.toString()]!! is looked up twice. Those changes would mix cleanup into what should be a pure API-adaptation step and make review harder. So the progress expression stays as it is. A type whose stored count is 0 still yields 0 percent; otherwise the value is 100 * subProgress divided by the stored count. The start-event guard on lastType also stays untouched.

Some edge cases need to keep their current behaviour. The timer carry-over only runs when a fragment tagged "current" exists, and it still copies currentStartTime and both counters from that fragment. The completion callback still fires the auto-assign request only when complete is true. Its error consumer stays empty, so a failure there is silently ignored, as before. The Consumer<ResponseBody> and Consumer<AttemptAutoAssignNextUnitJSONObject> type arguments must still line up with what the Kotlin client returns. I should confirm that Interactors.client.setAchievementQuestionComplete and attemptAutoAssignNextUnit keep the same return types after the conversion.

Beyond this file, other callers are being moved to the same conventions. LoginActivity assigns preferences, deepLink and fue as properties, and uses the renamed executeRequest parameters onSuccess/onFailure. VoxyApiHelper switches from Interactors.getClient() to Interactors.client and calls getPreferences/getFeatures/getActivities. Other users of the fragment setters or the old scheduleIOUI function probably need the same treatment. A project-wide build will show any I miss.

For tests, I want to pin down the behaviour that this adaptation could break unnoticed. After a question is shown, the new fragment should have letChildrenControl false and mTest true. It should carry the position passed in and the progress computed by the formula, which includes the 0 result when the stored count is 0. When a previous fragment exists, its start time and minute and second counters should be copied over. For the network side, completing the final question should trigger the auto-assign request, and a non-final question should not. Showing the result screen with a loaded test should build the completion fragment under the "achievement_fragment" tag.